The cashout amount watcher still carries a leftover statement that builds a "Remaining is …" string and then throws it away. It also names the change text blockText, which is unclear. Readers waste time on dead code and a misleading name. Clean this up, alongside the similar cleanups in the order-taking screens, and keep the behaviour exactly the same.

As each edit comes in, CashoutAmountWatcher parses the entered text into a BigDecimal and subtracts fragment.amount. It then builds a StringBuilder "Remaining is " with the change appended, and nothing ever uses that object. The displayed text goes into a local called blockText. When the change equals BigDecimal.ZERO, scale included, it is filled from cashout_message_2, and for any other non-negative change it comes from cashout_message_1. It is then set on changeView. The StringBuilder has no effect beyond the allocation, so I can drop it without altering anything visible. I rename blockText to message because it holds the user-facing message, not a block of anything.

I keep the logic intact. That includes the compareTo check and the equals check, which also compares scale, as the comment notes. I also keep the enable/disable of button_confirm and the colours. The other files get the same treatment: unused StringBuilders, arrays and casts go, and parameter names are tidied. A test only needs to confirm unchanged behaviour. A change equal to BigDecimal.ZERO shows message_2, any other non-negative change shows message_1, negative change disables confirm, and unparseable input still lands in the catch.